FilterListAdapter types its onItemClick and onItemAction callbacks with the unclear nl.b_2 and nl.d_2 types, so readers can't tell what kind of function each one is. They should use the standard Kotlin one- and three-argument function types, as the rest of the codebase is moving to.

Right now FilterListAdapter imports nl.b_2 and nl.d_2 and declares onItemClick as b_2 and onItemAction as d_2. Those names say nothing, and the project is switching the same names over to kotlin.jvm.functions types elsewhere. TitleSettingsAdapter, ExportTargetAdapter and StorylineEventHandler move from b_2 to Function1 and from d_2 to Function3. So here I swap the two imports for Function1 and Function3 and retype the two public fields to match. The ol.k_2 import and the constructor taking the q_2 glideManager stay as they are.

Callers that assign or invoke these fields need a look. Code that builds a b_2 or d_2 lambda, or casts to them, has to accept the Kotlin interfaces instead. Invocation method names should probably stay the same, since StorylineEventHandler still calls c on a Function3. Beyond compiling, a test should check that a click on a filter item still reaches onItemClick with the item, and that an action still reaches onItemAction with its three arguments.